The predicted-day flags in DayStateFlags have misleading names: isPeriod, isPredicted and isOvulation actually mean predicted period, predicted ovulation and predicted fertile window. Readers keep confusing them with the recorded period, ovulation and fertile flags. The flags should have names that say what they mean, with no change in behaviour.

DayStateResolver sets three predicted flags. isPeriod marks days past the recorded span whose offset in the cycle falls inside the duration. isPredicted marks the ovulation window, where (scycle + 16) % cycle is under 5. isOvulation marks the wider fertile window, where (scycle + 18) % cycle is under 8. In CalendarActivity the border check pairs ovulation with isPredicted and fertile with isOvulation. That reads like a bug, but the code is correct. The names are the problem, so I'll rename them to predictedPeriod, predictedOvulation and predictedFertile. That keeps them parallel to the recorded period, ovulation and fertile flags.

Changing the logic to fit the old names would be the wrong fix. This is a pure rename, so every reader has to change with it. That means the field declarations and the chained assignment in reset(), the resolver and its comments, the colour and border checks in CalendarActivity, the circle styles in GraphActivity, and the assertions in RulesTest. isMarked and count keep their names. The existing RulesTest expectations should pass unchanged, which shows the behaviour is the same.